`JsonUtils.readAssetFile` never closes the reader it opens on an asset, so every call leaves an asset stream open. Callers who load JSON from assets repeatedly can run out of file handles. The stream should always be released, whether the read succeeds or fails, with no change to what the method returns.

Right now `readAssetFile` wraps `am.open(name)` in an `InputStreamReader` and a `BufferedReader`, then appends each line to a `StringBuilder` with no separator. On `IOException` it prints the stack trace and returns whatever it has read so far. Nothing ever calls `close()`, so the asset stream stays open until garbage collection, if it is released at all. The fix is to move the reader declaration out of the `try` block and close it in a `finally` block, after a null check. The check is needed because `am.open` can throw before the reader exists. Any exception from `close()` is caught and printed, which matches how the method already handles errors.

I'd prefer try-with-resources, but it needs API 19 on Android. I don't know this project's minSdk, so I'll use an explicit `finally`, which works on any API level. The return value and the partial-read behaviour stay the same. A test should check that the stream is closed after a normal read and after a read that fails partway. It should also check that a missing asset returns an empty string without a `NullPointerException`.